The publish screens use local variable names that are misspelled or misleading: "veiw", "attacthsessionID", "imageproce", "showDialogContex", and a loader called "evtGetCount" that has nothing to do with counting. These make the attachment and long-press logic harder to read and review. I want clear, consistent names across these classes, with no change in behaviour.

In the long-click listener for the school OA attachment, onLongClick reads the attach icon into "imageproce" and its drawable into "imageproceD". It loads the no-attachment drawable into "imageproceNoD". Then it compares their constant states to decide between chooseFile and a delete-confirmation dialog. Before building that dialog it copies this.activity into a Context local, "showDialogContex", which serves no purpose. I am renaming these to icon, iconDrawable and noAttachmentDrawable and passing this.activity straight to createAlertBuilder. After that the Context import is unused and goes. I am not reworking the constant-state comparison. SchoolOaDeleteAttachListener resets the icon to the noAttachment resource, and that is what this check depends on, so it stays exactly as it is.

The same sort of cleanup applies in the sibling classes. "attacthsessionID" becomes attachSessionId in the three delete listeners. "veiw" becomes picView in WxPublishActivity.initPicViews. "evtGetCount" becomes loader in WxNoticePublishActivity. Every rename is local, so no other callers need to change. The only thing to test is that nothing changed: a long-press with no attachment still opens the file chooser, and with an attachment it still shows the delete dialog. The app should compile cleanly with no leftover references to the old names.